In the bottom bar's action-menu popup, the view built for each menu item sits in a local variable called mActionMenuItemView. That name follows the member-field convention, so readers mistake it for a field of BottomBar. The same misleading naming shows up elsewhere, for example in the privacy policy screen. Local variables should have plain names that say what they hold, and behaviour must not change.

In the loop over buttonInfos, each iteration inflates R.layout.th_popup_action_menu_item into a LinearLayout and stores it in a local named mActionMenuItemView. It then looks up the icon ImageView and name TextView from it. When buttonInfo.enabled is true it attaches an OnClickListener, and finally it adds the view to actionMenuContainer. The "m" prefix is the project's mark for member fields, so on this local it suggests per-instance state that lives beyond one loop pass, which is false. The fix is to rename it to actionMenuItemView everywhere it appears in the loop. That covers the two findViewById calls, the setOnClickListener call and the addView call.

I am only renaming, not restructuring, so nothing is inlined and no helper is extracted. I need to check that no existing field or nearby local is already called actionMenuItemView. The anonymous listener might refer to the view, and if a field had that name the listener would resolve to the wrong variable. In PrivacyPolicyActivity I apply the same clean-up. There, intColor becomes primaryColor and the Toolbar local mActionBar becomes appBar, which avoids a clash with the actionBar variable below it. No test is needed beyond confirming that the build compiles and that the popup items still show, respond to clicks and stay inert when disabled, exactly as before.